The binding classes call AppCompat and data-binding helpers through short, opaque names such as `AppCompatResources.b` and `TextViewBindingAdapter.e`. These do not match the public library API. They are hard to read, and they risk breaking against the real library. Calls should use the proper public method names, with behaviour unchanged.

In the lucky-win view binding, the dirty-flag block for mask `0x5L` loads the avatar. It fetches the default avatar drawable twice, for the placeholder and the error image, through `AppCompatResources.b`, and it sets the coin and time text through `TextViewBindingAdapter.e`. The same pattern appears in the recommend-user, family-apply, relation-list and recharge bindings. There, `TextViewBindingAdapter.b` sets a compound drawable, `ViewDataBinding.t` resolves a colour, and lifecycle overrides like `z`, `H` and `j` stand where `invalidateAll`, `requestRebind` and `executeBindings` should be. The short names are unclear and are not what the public androidx API exposes.

I am mapping each call to its public equivalent: `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` here. Arguments stay identical, including the 40, 0, false passed to `loadImage`, so rendering should not change. The other binding classes need the same renames. A build against the stock libraries, plus a check that the avatar and both texts still populate when flags match `0x5L`, would pin this down.